The search-store goods list screen (SearchStoreGoodsListActivity) no longer builds against the rest of the app. It imports its load-more lifecycle interface from a package the other list screens no longer use. It also calls short, unclear method names on the pull-to-refresh layout and the grid layout manager, and goods-adapter and cart methods that don't match what those classes offer. I want the screen to compile again and behave exactly as before. Pull-to-refresh, paging, empty-result handling and add-to-cart should all work as they do today, and the screen should follow the same conventions as the other list activities.

This activity loads goods for a store through ApiClient, shows them in a two-column grid, and pages with a "refresh" or "load_more" type. It stops the pull-to-refresh spinner in both the success and failure callbacks. Its PtrHandler allows a pull only when the grid is at its top. Right now those calls go through names that are unclear and don't resolve: h() on the PtrFrameLayout, G() and k() on the LinearLayoutManager, and loadMore() as the lifecycle callback. The ActivityLifecycle import points at com.zallefen.wst.widget.recycler.

The other list screens, such as BoxListActivity, BlackListActivity and MessageNoteActivity, all import ActivityLifecycle from com.zallefen.wst.recyclerview.wrapper. They override onLoadMore() and call refreshComplete(), findFirstVisibleItemPosition() and setOrientation(). This screen needs the same treatment. If it keeps overriding loadMore(), the @Override no longer matches the interface, and the adapter's load-more trigger would never reach loadGoods("load_more").

I could add aliases in the library classes so the old short names keep resolving. That would spread unclear names further, and the sibling activities already call the descriptive ones. So I'll call the real methods directly. The same goes for the adapter: setData and addData become setGoods and addGoods. The cart call becomes addGoodToCartWithSku, which takes the item id, the quantity "1", subWebId and a StringCallback. I still need to check in the cart API that this method has the same meaning as the old call. The rule stays the same: subWebId is storeId when recommend is 0 and an empty string otherwise. If the method does something extra with a SKU, that could change what gets added.

A few edge cases need care. The layout manager is a GridLayoutManager, cast to LinearLayoutManager in the pull-down check. That cast still holds because the grid manager extends the linear one, so findFirstVisibleItemPosition works there. The spinner must still be stopped on both paths, failure as well as success. The empty-result branch must keep showing emptyView and setting the empty list, so a previous search's results are cleared. On load-more with nothing new, it still calls showNoMoreData. pageState must keep advancing only after a non-empty page, so an empty page asks for the same page number next time. I'm only changing the method names, and none of this logic.

Other places probably need the same renames: other activities still on the old import paths or old names, and any adapter or callback that calls loadMore() by that name. I'll search the project for the short method names and the old package paths rather than assume only the visible screens are affected.

A test should check the following:
- A "refresh" response replaces the adapter's goods and a "load_more" response appends them.
- An empty refresh shows the empty view and clears the list.
- An empty load-more shows the no-more-data state without advancing the page.
- refreshComplete runs on both failure and success.
- The pull-down check allows a refresh only when the first visible item is at position 0 and fully at the top.
- Adding to cart sends quantity "1", with the store id or an empty string depending on recommend.